The SDK version 4741 is hard-coded as a bare number wherever the client reports it to the service, for example in AuthenticHelper's command calls. The version should come from one shared definition. Then a version bump updates every call site together and none can drift out of step.

Right now AuthenticHelper.sendCommand passes the literal 4741 as the last argument to getService().doCommand, beside the command key, JSON argument and package name. The same number appears in PluginBinder.registerClient and as the string "4741" in the UnionSdkCore.handleLogin debug log. Because each site carries its own copy, a release could bump one and leave another behind. The service would then get mismatched versions from the same client, which is hard to track down.

I will point each site at SdkConstants.SDK_VERSION and import SdkConstants here and in PluginBinder. doCommand currently takes 4741 as a number, so the constant probably needs to be an int holding 4741 so the binder call keeps its type and value. The log in handleLogin appends it via StringBuilder, so an int gives the same text there. While touching these files, I'll also swap bare flag and toast-duration numbers for the framework constants. A test should check that doCommand and registerClient still receive 4741.